Several data-access methods in DBUtil store the result of a SQLite insert or update in a local variable named `re`, then return it on the next line. These variables serve no purpose. They add noise and get flagged by static analysis as redundant locals. I want these methods to return the database call's result directly. Behaviour must not change: the same tables, values, where-clauses and arguments, and the same returned row id or affected-row count. The aim is a small readability cleanup in the call-number, call-message, area, arm/disarm and net-center-number methods.

Right now a number of DBUtil methods build a ContentValues, call myDatabase.insert or myDatabase.update, put the result in a local `re` (a long for inserts, an int for updates), and then return `re`. The methods are the call-number insert, deleteCallMess, UpdateCallMess, the DB_Area insert, the DB_ArmDisarm insert, the DB_NetCenterNum insert, updateCenterNum and DeleteCenterNum. Nothing reads `re` between the assignment and the return. There is no logging, check or transformation, so the variable is pure ceremony. That pattern is what analysis tools flag as an unnecessary local.

The fix is to return the expression itself. For the inserts the table name, the null nullColumnHack and the values object move unchanged into a return statement. For the updates, the multi-line call with the "username=? and number=?" clause and its String array of arguments keeps its existing line breaks and just starts with `return`. That keeps the change reviewable and keeps the argument lists plainly the same. I considered going further, for example pulling the repeated where-clause into a constant or merging DeleteCenterNum and updateCenterNum, which differ only in the telephone value. That would be a real refactor with more review risk, and it goes beyond removing dead locals, so I'm leaving it alone. I'm also not touching UpdateArea or the other methods that have no such pattern in this stretch.

On types: insert returns long and update returns int, which match the declared return types. Removing the intermediate variable therefore introduces no implicit widening or narrowing. The -1 that insert returns on failure still passes through to the caller exactly as before. Evaluation order doesn't change either: values.put calls still run before the database call, and String.valueOf on the number is still evaluated as an argument. Callers see identical results, so nothing elsewhere has to change. A quick search for any other `re` usage in these methods is worth doing, but by construction they were local.

Existing tests should pin down that behaviour holds. Against an in-memory database, an insert should return a positive row id, and a duplicate or constraint failure should still yield -1. deleteCallMess and DeleteCenterNum should blank the mess or telephone column and return 1 for a matching username and number, and 0 when nothing matches. UpdateCallMess and updateCenterNum should return the count of updated rows and persist the new value.